The image-picker gallery fragment is hard to read and maintain because its lifecycle callbacks and helper calls go by short names that say nothing about what they do. The per-thumbnail selection counter is also called retryCount, although it counts how many times an image is selected. I want the fragment to use the standard Fragment lifecycle and accessor names, and the counter's name to match its purpose. Picking an image must still open the colour-splash editor after the interstitial closes, and selection counts must stay correct across reloads.

Right now the fragment overrides methods called h0, j0, r0, u0, I0, s0 and D0. It reaches its host through q(), its root view through U() and strings through R(). Reading the bodies tells me what each one is. h0 takes a Bundle, loads the albums and then builds the grid, so it is onActivityCreated. j0 takes an Activity and stores the context, so it is onAttach. r0 inflates the layout and returns a View, so it is onCreateView. I0 saves and restores the grid's scroll state, so it is onResume. q() supplies the activity, U() supplies the view that holds the grid, and R() turns a resource id into text. I'll give each of these its standard name: onActivityCreated, onAttach, onCreateView, onResume, getActivity(), getView() and getString(). The empty overrides u0, s0 and D0 become onDestroyView, onDestroy and onPause. They only call super, so the body doesn't help map them. I'll need to confirm each against the base class, because the same short name may stand for a different callback in other fragments.

The second naming problem is the thumbnail field retryCount. In this file it is raised once for each selected id in markSelected and lowered once for each id when the selection is cleared. The javadoc on selectedIds already says this. So it is a selection count, and I'll rename it selectedCount. The field is declared on the thumbnail type, not here. That declaration and every other reader of it, probably the adapter that draws the selected overlay, must change in the same step, or the build breaks.

The riskiest part is the editor launch. After the interstitial closes, the code finds a static method on ColorSplash_EditorMainPhoto by reflection, using the literal name "j0" and the signature (Activity, String). The compiler doesn't check that string. If the editor's method is renamed and this string is not, getMethod throws. The catch block just prints the stack trace, so tapping an image would quietly do nothing. I'll change the lookup to "startWithPicture" and check that the editor class really declares a public static method with that name and those exact parameter types. I'll keep the reflective call rather than switching to a direct one, so this change stays a rename and doesn't alter behaviour.

On ordering: setupGrid now reads getView() and depends on onCreateView having already run. It is called from onActivityCreated and from onResume, and the view exists at both points, so getView() should not be null there. onAttach still uses the Activity overload and fills context and activity from getActivity(). The ad calls in onCreateView and the missing-file toast also switch to getActivity() and getString(), with the same arguments.

Other places use these names too. Sibling fragments such as the photo download screen, the text-sticker panel and the other gallery fragment use the same short names. Their comments mention r0 and similar names, and they should be renamed in step so the whole codebase reads consistently. I also need to search for any remaining reflective lookups that use the old names.

Tests should pin down three things. First, choosing an existing image and closing the interstitial actually calls the editor's startWithPicture. Second, selecting images and then clearing them returns every thumbnail's selectedCount to zero, and a reload followed by markSelected restores counts that match selectedIds. Third, the grid keeps its scroll position when the fragment resumes.